The product list loader checks for a successful response by comparing the status code against a bare 200 literal. It should use a named status constant instead, so the success condition reads clearly and matches standard HTTP naming. Behaviour must stay exactly the same.

In ProductListLoader's response handler, a response whose code() is exactly 200 goes to callback.onResult with the body. Any other code falls into the else branch, which reads the error body as text and reports it through onError. The comment above the check already says only exactly 200 counts as success. The literal 200 is a magic number, so I want a named constant for it. The JDK's java.net.HttpURLConnection.HTTP_OK is 200 and is always available, so I import it. That avoids defining my own constant or pulling in another library.

I'm deliberately not switching to response.isSuccessful(). That would widen success to the whole 2xx range and send codes like 204 to onResult, possibly with a null body. The check stays an exact equality, and both branches and the comment keep their meaning. No other file needs to change. A test should pin that 200 reaches onResult while 201, 204, and 4xx/5xx codes reach onError.